The student rankings screen for a subject has an action menu with a "普通挑战" (ordinary challenge) entry. Nothing checks what it does. Two behaviours need to be held in place:

- Opening that entry from a subject's rankings should start the challenge question screen for that same subject.
- Once the student has already used the day's three challenges in that subject, the entry should start nothing and should tell the student "每天每个科目最多可挑战 3 次".

If either breaks, students could land in the wrong subject or get past the daily limit. We want this pinned down by tests that run the real route, menu and test server, not internal calls.

The rank job test class already reaches the rankings through the route manager. It registers the "app.challenge" local route module, sends "challenge/studentRank" with subject_id and subject_name from a plain host activity, and builds ChallengeStudentRankActivity from the intent the host starts. It also has a `result` helper that seeds challenge results into the test server's store for a student, a score and a month/subject key. None of the existing tests touch the action menu, so starting a challenge from the rankings has no coverage. I am only adding tests. I expect the menu and the daily limit to exist already, but I still need to confirm that against the activity.

I want to drive this the way a student does: tap the floating action button `fb_challenge_action`, then tap the entry labelled "普通挑战". Calling the activity's internal start method would skip the menu wiring, which is exactly what could break. I will add a small helper that opens the menu and finds the entry by its visible text with `findViewsWithText` on the window's decor view. It returns the parent of the matched view, because the click listener probably sits on the row that contains the label rather than on the label itself. I need to check that against the menu's layout. Finding the entry by text also keeps the test tied to what the user sees, not to an internal id.

The first test goes through the route with subject 101 ("语文") and taps the entry. Starting the challenge likely involves a round trip to the test server, perhaps a check of the remaining count, so I will wait with `MagicTestEnv.waitFor` until the activity has a next started activity. I will not assert right away. Then the test checks that the started component is ChallengeQuestionActivity. It also reads the serializable `ChallengeParamHelper.PARAM_HELPER` extra and checks that its `mHelper.subjectId` is "101". That second assertion matters: launching the right screen for the wrong subject would otherwise pass.

The second test covers the limit. I build a ChallengeRankSelectorHelper with subjectId "101" and use its `getMonthSubject()` to seed three results for "stu1" under that month/subject key. The limit is per day, so I also set each stored result's `challengeTime` to the current time. Otherwise, whatever default time the seeding gives might not count as today and the test would pass or fail for the wrong reason. Three matches the number in the message, "每天每个科目最多可挑战 3 次". The test seeds exactly that many, so it exercises the boundary where the third use is already spent.

After tapping the entry in this state, I wait until ShadowToast's latest toast text equals that message. Then I assert that `peekNextStartedActivity()` is null, so no question screen was started as well. I use peek rather than get so the assertion does not consume anything. The order matters: waiting on the toast first ensures the asynchronous check has finished before I assert that nothing was started.

The only other change to this class is imports for ChallengeQuestionActivity, ChallengeParamHelper and ShadowToast. I assume "stu1" is the logged-in student in this test environment, since the existing ranking tests seed results for that id. That is worth checking, because if the limit is counted for a different user, the second test would never see the toast.